InteractiveGift3Dialog posts EventBus events using bare numeric codes. It sends 129 after a gift purchase to refresh the diamond balance, and 206 when the diamond label is tapped to jump to recharge. These magic numbers are hard to read and easy to get wrong. They can also drift from the shared event code definitions that other subscribers rely on. The codes should refer to those shared definitions so intent is clear and stays in sync.

Today, after deducting the selected gift's diamond cost, this dialog clears `selectedGift` and updates `diamondView`. It then posts `new EventBusEvent(129)`. In the click handler, tapping `tv_masonry` posts `new EventBusEvent(206)` before `hideDialog()` runs. Nothing in these lines says what 129 or 206 mean. A reader has to search subscribers to find out, and a renumbering in the shared config would silently break the link.

The project already has `EventBusConfig`, and other classes switch on its named constants. I'll import it and replace 129 with `EventBusConfig.UPDATE_DIAMOND` and 206 with `EventBusConfig.GIFT_POP_UP_WINDOW_JUMP_TO_RECHARGE`. The same substitution is being made in InteractiveGift4Dialog and other senders and handlers, so the codebase converges on one source of truth. Behaviour must not change, so I still need to confirm that those constants hold exactly 129 and 206. The raw-typed `EventBusEvent` construction here stays as it is, since changing it is out of scope. A test should check that a purchase posts an event whose code equals `UPDATE_DIAMOND`. It should also check that tapping the diamond label posts `GIFT_POP_UP_WINDOW_JUMP_TO_RECHARGE` and still closes the dialog.